The remote iSeries page has three faults. Moving a spooled job queries the host for the job list twice, which doubles a slow round trip. When adding or modifying a printer fails validation, the messages are filed under their message text keys rather than the fields they concern, so they do not appear beside the device, address or port inputs. Posting a job selection such as jobid[1] is not reliably picked up. Each should behave as expected.

In the action's switch, JOB_MOVE calls moveJob, then assigns forward from queryJobs, and then falls through into VIEW_JOBS, which calls queryJobs again. The fall-through already reloads the list, so the explicit call in JOB_MOVE is redundant. I'm dropping that call and keeping the fall-through, the same pattern VARY_ON_OFF uses with GET_AFP_DEV. I'm also rewording the comment above the switch so it no longer says the list is queried twice.

For PRINTER_ADD_2 and the modify branch, the code walks the ActionMessages returned by myform.validate and re-adds each one with errors.add(cur.getKey(), cur). getKey() is the message resource key, not the property it was reported against, so "dev", "address" and "port" are lost and field-level error tags probably find nothing. Instead of fixing the loop by hand, I'll use errors.add(tmp), which merges the whole set and keeps each message under its original property. That also removes the Iterator and cast. The comment there should now say messages are copied under their properties.

In the form, the plain getJobid/setJobid pair exists next to the indexed getJobid(int). The mixed signatures probably confuse bean introspection, so jobid[1] may not populate. The form change removes the plain pair and its field, so the action must not depend on them.

Tests should pin down three things. Populating jobid[1] marks index 1 and not index 0. validate reports exactly one message each for dev, address and port when all three are bad. A non-numeric port alone yields a single "port" error, and a valid port clears it.